Attending a session from the session details screen misbehaves. The registration-code dialog depends on a shared static context that may belong to a different screen, or not exist yet. A failed or unrecognised attend request still marks the session, broadcasts a refresh and says "Your interest has been registered". The details menu can only ever flip to scheduled and never back. Attendance state should follow what the server actually confirms.

The registration-code dialog fragment builds `NBAUtility` and `SessionManager` from the static `mContext`. That only works if `SessionDetailsActivity` was created first and set it, and the comment in `onCreate` warns about exactly this. The fragment can reach its own host activity, so I'll use `getActivity()` for both objects and drop the comment. The receiver `br` sets `isScheduled = true` on every broadcast. Yet `SessionManager` broadcasts "com.evrario.session.attend" after an `_id` reply, and it writes "0" to the schedule when doing so. The menu and the database can therefore disagree, and nothing ever clears the flag. Since the broadcast carries nothing, I'll have the receiver flip `isScheduled`. The catch is that this only stays right if exactly one broadcast arrives per confirmed change.

That is why `SessionManager` also changes. It has a fallback branch that writes "1", broadcasts and shows the "Your interest has been registered" toast even though no confirmed reply came back. A second broadcast like that would throw the toggle off, and it misreports the outcome anyway. I'll remove that branch so only an `_id` reply updates anything. A "message" reply still only shows its dialog. Tests should cover this: attending asks for a code when none is stored, a confirmed reply updates both the stored schedule and the menu title, and a failed request leaves the schedule, the menu and the toast untouched.